Textures loaded through this class leak bitmap memory and report the wrong state. After the pixel data has been uploaded to GL, the source bitmaps and the prepared texture-id array are kept alive. A successful texture creation never marks the texture as loaded. If preparing the texture on the load thread fails, the texture is still reported as bitmap-ready. Once uploaded, bitmaps should be freed, the state should reflect success or failure accurately, and callers should get a false result on failure.

Right now createTexture uploads bmp through updateTexture or loadBigBmp. On the small-bitmap path it does not recycle the bitmap. It only recycles when loadBigBmp fails, so on success the bitmap data stays in memory. loadstate is also left as it was, never set to emLoadTexOk, so anything that checks for a completed texture can't tell it is done. The pre_texid swap path copies pre_texlist into texlist and then keeps the old array referenced. The other upload path, the block that ends in "return retOk", keeps its local bmp. In the bitmap load routine, the result of prepareTexture() on the load thread is ignored and loadstate is unconditionally emLoadBmpOk.

My plan is to recycle bmp right after each successful upload, both the single-texture and big-bitmap branches, and null the local. I'll set emLoadTexOk on both success exits of createTexture. pre_texlist will be set to null once it has been copied. For the load thread, I'll capture !prepareTexture() inside the synchronized block. When it fails, I'll set emLoadFail and force retOk false rather than claim the bitmap is ready. I'm keeping the existing comment's contract: on success, prepareTexture has consumed bmp and createTexture later takes the pre_texid path.

Edge cases to check: recycle must tolerate a bitmap that is already recycled or null, since prepareTexture may have already freed it. bmpIcon is a separate zoomed copy, so recycling bmp should not affect it. Tests should cover four things: createTexture leaves loadstate at emLoadTexOk and the bitmap recycled for both small and large images; a failed loadBigBmp returns false; a forced prepareTexture failure on the load thread yields emLoadFail and a false return; and pre_texlist is null after the swap.